An AspectRatioImageView that has a parent id configured, but no ancestor with that id, crashes during measurement. The ancestor search walks up to the window root, whose parent is not a View. It should stop there and apply no cap instead of crashing.

When parentId is set and either ratio differs from 1.0, the measure code walks up from getParent(), casting each parent to View and stopping on null. That works only while every parent really is a View. At the top of the hierarchy, the root view's parent is the window's view root, which is a ViewParent but not a View. If no ancestor matches parentId, the loop reaches that point and the cast throws a ClassCastException. Only the unmatched case hits this, because a match breaks out of the loop first.

I'll check with instanceof before both casts, the first getParent() and the one inside the loop, and treat a non-View parent as null so the loop ends normally. Catching the exception would hide real errors, and this check says plainly that the search ends at the root. The test should make the image view itself the activity's content view and measure it at width 300. It should get the uncapped height of 150 rather than a crash.